When PDF export fails partway through, the native PdfDocument is never closed, so its native resources leak on every failed export. A failed export should still reject the promise with "PDF_ERROR" but also release the document it created.

Right now the PdfDocument is constructed inside the try block. Any exception thrown while pages are drawn or the file is written drops into the catch, which only calls promise.reject("PDF_ERROR", e). Because the document variable is scoped to the try, the catch has no reference to it and cannot close it. The document is left open, and its native memory and page state stay held until garbage collection, if that ever happens. I want to move the construction just above the try so the catch can see it, and call pdfDocument.close() before rejecting.

A finally block would also work, but it needs a look first. The success path probably already closes the document after writing the file, and I don't want a second close there. Closing only in the catch keeps the success path as it is. The edge case that worries me is an exception thrown while a page is still open, so closing with an unfinished page must not throw in turn. That probably needs checking, or the close should be guarded. A test should force a failure during writing and check that the promise rejects with PDF_ERROR and that the document is closed.